On the recommended tab, the web page's link to the literature list does nothing useful. When the page sends the "literatureListPage" link, the app tries to start the paper list fragment as if it were an activity. That cannot be opened as a screen, so users never reach the literature list from the recommended page. Tapping that link should open a proper screen that shows the paper list. A test should cover this so the link does not break again.

In RecommendedFragment, the JavaScript bridge switches on the link name. For "literatureListPage" it calls startIntent(PaperListFragment.class). PaperListFragment is a fragment, not an activity. An intent aimed at it probably does not resolve to any activity in the manifest, so the launch fails instead of showing the list. Every other case in the switch targets an activity class, such as CircleSquareActivity. The literature case is the odd one out.

I could rewrite this branch to add the fragment into the recommended screen's own container. That would tie list navigation to a host layout the tab was not built for, and it would behave unlike the other links. The cleaner fix is a small PaperListActivity that adds PaperListFragment.newInstance() to android.R.id.content. It does that only when savedInstanceState is null, so a recreated activity does not stack a second copy of the fragment. The bridge then starts that activity. The new activity also has to be declared in the manifest, otherwise the intent still resolves to nothing. I still need to check that PaperListFragment works on its own with no arguments, since newInstance() is called bare.

The test in RecommendedFragmentTest should follow the real path. It logs in, hosts the fragment in a plain AppCompatActivity, and calls jsToAppLink with {"link":"literatureListPage"} through the registered "android" interface. It then takes the next started intent. The test must check that the package manager resolves that intent, which catches a missing manifest entry. It should also build the target activity from the intent and assert that the fragment found at android.R.id.content is a PaperListFragment.